Several names in the recipe detail screen, and in nearby screens, say something other than what they hold, which makes the code harder to read and review. A pixel value computed for the top bar's top margin is named as if it were a left offset. A variable in the error display is named as an image resource id but ends up holding a resolved colour. The instruction filter tab's id is misspelled and contains an accented letter. These should carry accurate names, and what the screens do and how they look must not change.

In the detail activity's setup, 24dp is multiplied by the display scale, rounded up with ceil and assigned to the top margin of the layoutTop RelativeLayout. The intermediate values are called leftPx and leftPxCeil, but nothing in that block touches a left margin, so the name misleads anyone reading the density comment above it. I'll call them marginPx and marginPxCeil. I keep the ceil rounding and the same assignment so the pixel result is unchanged, for example 32px at density 1.33 as the comment says.

In showErrorMessage a var named imageResId starts as R.color.color_divider and is then overwritten with the ARGB int from resources.getColor. The theme-aware overload is used on M and later, and the older one before that. It never holds an image id, and after the branch it is not a resource id at all. Renaming it to color fits how it is used in setBackgroundColor. I leave the single reused var and the SDK_INT check alone, because splitting it into two values would be a structural change. This pass is only about names.

The risky rename is ViewIds.tvFilterÍntruction1. The identifier has an accented Í and is missing the "s", which makes it easy to mistype and hard to search for. I'll rename it to tvFilterInstruction1 in all three places it appears in the two filter click listeners. Since this is a constant, the definition in ViewIds has to change too. I still need to look for any other references in the project, and for whether a layout id or generated binding uses the same spelling, so the build doesn't break and no lookup returns null. The sibling tvFilterIngredient1 stays as it is.

The same cleanup goes into nearby code. In HomeRecipePagerAdapter, tvDate and tvCook become tvPrepTime and tvCookTime to match the ids they look up. In FavouriteActivity, the findCachedView parameter goes from i to id. None of these renames changes behaviour. A test, or at least a manual check, should confirm three things: the top margin still comes out as the ceiling of 24 times the scale, the error layout still gets the divider colour on both sides of the M check, and tapping the ingredient and instruction tabs still swaps which RecyclerView is visible and moves the active background between them. Mostly, a clean compile shows that every reference to the renamed id was updated.